The settings screen's click handlers still declare their locals with the old, unclear type names. The analytics helper is typed as AnalyticsFacade5 and the branding helper as Branding, and these no longer line up with the descriptive names now used for those types across the project. This file should refer to the analytics tracker and the branding utilities by their current names so that it compiles against them and reads consistently. Every event name, argument, and the ordering of tracking around the analytics toggle must stay exactly as it is.

The click listener switches on the tapped item, and several branches fetch a helper from the fragment before doing their work. The branch that opens the persistent notification channel, the incoming primary phone toggle, the transcriptions toggle and both sides of the analytics-enabled toggle each call settings.getAnalytics() into a local typed AnalyticsFacade5, then call trackEvent or trackSettingChange on it. The terms branch calls settings.getBranding() into a local typed Branding and reads its context field to build the intent for TermsActivity.

The need is a naming one. AnalyticsFacade5 says nothing about what the type does, and the project is moving to descriptive names. Once those types are called AnalyticsTracker and BrandingUtils, any local still declared with the old names will fail to compile. I could drop the explicit types and chain the calls directly on settings.getAnalytics(). That would remove the dependency on the names entirely, but it reshapes code that otherwise stays untouched. So I am keeping the same locals and changing only their declared types, which leaves every call site and its arguments byte-for-byte the same.

The analytics toggle is the branch where behaviour matters most. When the user disables analytics, the "disabled" event is tracked before the preference turns analytics off. When the user enables it, the event is tracked only after analytics is back on. Changing only the type leaves that ordering as it is. I still need to confirm that getAnalytics() and getBranding() in SettingsFragment now return the renamed types. I also need to check that BrandingUtils still exposes a context field that can be read here, and that the import lines in this file are updated. Other callers of these types elsewhere probably need the same treatment.

There is no logic to test beyond compilation. A useful check is a test on the listener with a mocked tracker. It should confirm that toggling analytics off sends the false event while tracking is still enabled, and that toggling it on sends the true event after re-enabling. It should also confirm that the transcripts and primary phone changes report the same labels as before.